The Robolectric tests can't yet cover the global market, coin search, coin detail and dominance screens. Two problems stand in the way. The app's static singletons (the file manager and the global, detail, dominance and RSS engines) keep their state from one test to the next, so results depend on run order. The shared market stub helper also can't answer what those screens display: a coin's full record, how many coins there are, or the total market cap. RecyclerView rows and other views also need real layout before their contents can be checked.

The test helper class MarketFile currently loads the market stub JSON and, besides waitFor, exposes three lookups: the USD/KRW rate, a coin's last USD price, and a coin's last price on an exchange with its quote and premium applied. The usd method walks the coins array itself to find a symbol. Then it reads the second element of the last history entry and throws IllegalArgumentException for an unknown symbol. That covers the overview tests. The screens I want to test next compare against per-coin data and aggregate figures, and no helper gives those today.

The bigger problem is leaked state. FileManager and the engines hold their instances in static fields, and Robolectric reuses loaded classes across tests in the same process. An engine started in one test still holds the data and listeners it had then. I'll add a static freshApp that uses ReflectionHelpers to set fileManager on FileManager to null, and engine on GlobalEngine, DetailEngine, DominanceEngine and RssEngine. Every test class then calls it from @Before. The alternative is a reset method on each singleton, but that adds production code only for tests. Reflection keeps the cleanup inside the test tree. The cost is that a renamed field fails loudly at run time, which is acceptable in a test. The field names are written as strings, so I still need to check that each one matches the real declaration.

For the data side, I'll pull the symbol lookup out of usd into a coin(symbol) method that returns the whole JSONObject and keeps the same IllegalArgumentException for a missing symbol. usd then reads the history from it. coinCount returns the length of the coins array. totalCapUsd sums each coin's last USD price times its circulating_supply. This is the figure the global header should show as a comma-grouped dollar amount, assuming the stub's total_market_cap agrees with that sum. GlobalEngine also has to start recording the USD total on the global data via a setter, so the screen has a USD figure to display. That belongs to the engine and model, not this helper.

RecyclerView under Robolectric often has no bound view holders until it is measured and laid out. So a static layout(View) helper will measure a view at exactly 1080 by 1920 and lay it out at those bounds. It works for detached lists, or lists inside a ViewPager page, that were never sized. Calling it repeatedly is harmless, and tests can call it before every findViewHolderForAdapterPosition.

The new global screens test should pin several things. The header row shows the total cap formatted from totalCapUsd. The list holds more rows than there are coins. Tapping a coin row opens the detail fragment with a non-empty symbol. The existing MainActivity and overview tests also gain freshApp in @Before, so they stay green regardless of which test ran first.